Logging across the question bank goes through an unclear class, `b_2` from package `b.a`, with single-letter method names. In a few places the same kind of naming shows up in `ActionBar` and RxJava calls as well. This makes the code hard to read and maintain. We want these calls to use the real, readable logging library and API names, with the same log messages and behaviour.

Right now `AnswerRecrodDataTool` logs through `b_2.e(...)`: "删除成功" after clearing `answerBackRecordDao`, "插入成功" after the insert, and "插入成功" or "更改成功" on the past-exam insert/update path. The other logging sites in the app use the same `b_2` class, including `DataParseInvoker`, `BasePresenter`, `AnswerActivity`, the notification click handler and the share popup. The name says nothing about what it does, and its `e`/`b` methods match Timber's error/debug signatures. So I switch the import to `timber.log.Timber` and call `Timber.e` directly, and `b_2.b` becomes `Timber.d`. I am not wrapping it in a new helper, since Timber already is the facade. Log levels, message texts and the DAO logic here stay exactly as they are.

Other files need the same kind of naming fix. In `TabHostActivity`, `actionBar.c`/`d` become `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`, which matches the comments beside those calls. In `BasePresenter`, `a_2` becomes `BehaviorSubject.create()`. Timber must be a dependency and planted with a tree, or these logs go silent; that setup still needs a look. The main thing to confirm is that the build compiles once no `b.a` imports are left.